The dialog-buttons binding, like the other view binding classes, finds each child view through an unclearly named helper, `g0.a_2.a`. This is hard to read and ties the bindings to that helper. The child lookups should go through the standard view-binding lookup, and missing views should still be reported exactly as they are now.

In DialogButtonsBinding's bind method, rootView is cast to the LinearLayout buttonRow. Each child is then fetched with `a_2.a(rootView, id)`: the two labels, dialogFirstLabel and dialogSecondLabel, then the two MaterialButtons, dialogFirstButton and dialogSecondButton. Each result is null-checked, and a null breaks out of the `missingId` block. The call looks like a generic, type-inferring child lookup, which matches `ViewBindings.findChildViewById`. I'll switch the import to `androidx.viewbinding.ViewBindings` and replace each call site.

I'm keeping the ordering and the rule of assigning `id` before every lookup, so the missing-id report still names the right view. The return type has to stay inferred so the assignments to TextView and MaterialButton compile without casts. The same swap is needed in ButtonRowBinding6, NumberPickerDialogBinding and FormScreenBinding, and probably in other bindings too. Afterwards I should grep for any remaining `g0.a_2` uses and check that the viewbinding dependency is on the classpath. A test should bind a layout that has all four ids and get non-null fields. Removing one id, for example dialogSecondButton, should hit the missing-id path and name that id.